The promoted-users sheet builds its view model by reading `FriendshipModule`, `AuthModule` and `RaidModule` dependencies as properties. Those modules now expose these dependencies through accessor calls, so the fragment is out of step with them and may no longer compile. The fragment should get the same friendship manager, auth manager and announcement config and storage through the modules' current access style.

Right now `createViewModel` in `PromotedUsersFragment` reads `FriendshipModule.friendshipManager`, `AuthModule.authManager`, `RaidModule.announcementConfig` and `RaidModule.announcementStorage` as plain properties. Other fragments that are being brought in line at the same time read these through getters, for example `getFriendshipManager()` and `getAuthManager()`. So this fragment probably has to call getter functions too, and the raid config and storage need matching `getAnnouncementConfig()` and `getAnnouncementStorage()`. I still need to check that `RaidModule` actually declares those two accessors. The job is to swap each property read for its accessor call and leave the wiring alone. The analytics, preferences, text helper, feature flags and the first-launch logger choice all stay as they are.

One thing I notice: some sibling fragments also change `MPFirebaseMultiPlatformModule.crashlytics` to `.value`. Here `errorReporter` keeps the bare `crashlytics`, so I need to confirm what type the `errorReporter` parameter expects, and how the logger lines below this block read it. The main check is that the fragment compiles. Beyond that, a test that constructs the view model should confirm it receives the same manager instances the modules hand out elsewhere.